The result screen's code uses misleading names, which makes it harder to follow and maintain. The horizontal list under the QR code shows style choices, fed by the style adapter and style items, but its field is named as if it listed QR types. The string the user confirms in the save dialog is the file name for the saved image, yet it is called "content" in one place and "description" in another. The view lookups also carry casts that are no longer needed. The names should match what each value really holds, and the screen and its saving behaviour must not change.

In CreateResultActivity, the RecyclerView held in qrTypeRecycler is set up with a horizontal LinearLayoutManager and a SpaceItemDecoration, and then given styleAdapter, a QrStyleAdapter over a List of QrStyleItem. It only ever shows styles. The "type" in its name probably comes from its layout id, R.id.rv_qr_type, but it clashes with qrTypeText, which really does show the QR type. Anyone reading initViews or the setup block next to it could think the two are related.

The save path has the same problem. The dialog's onConfirm callback gets a String named content and passes it to saveQrCode. saveQrCode passes it to saveBitmap, which calls it description and hands it straight to MediaFileHelper.createImageFile. So the value is used only as the name of the image file. "content" is worse than vague in this class, because the QR payload is also content. Calling it fileName at all three levels makes the data flow clear.

My plan is to rename the field to styleRecycler and update its three uses in the setup code. I will keep the layout id rv_qr_type. Renaming the id would mean editing the layout XML too, and I want this change limited to one file with no resource churn. Renaming the parameter in the anonymous listener's onConfirm is fine in Java, because parameter names are not part of an override's signature. The callback interface therefore does not need to change, and its own parameter name can stay as it is for now. I will also rename the captured parameter where it is used inside the Runnable passed to ThreadHelper.runOnBackground. It is final, so the capture still works.

While I am in initViews, I will drop the explicit casts on findViewById for TextView, Button, AppCompatImageView and RecyclerView. That relies on the generic findViewById returning the target type by inference, which needs a recent enough compile SDK and support library. The project probably has these, but I should confirm it builds before trusting it. The wifiManager line keeps its cast, because getSystemService returns Object. This is a separate cleanup, but it touches the same lines, so it costs nothing to include.

There are a few edge cases to check. No other member or local in the class should already be named styleRecycler or fileName in a way that could shadow these. The Javadoc on saveBitmap describes the OutputStream and null-return behaviour, and none of it names the old parameter, so it needs no edit. The qrBitmap null guard, the scaling, and the early return when mediaBean is null all stay as they are. This change does not affect any behaviour.

Because the intent is purely a rename, the test I care about checks behaviour, not structure. The result screen should still show the style list horizontally with the same spacing. Tapping a style should still update the code. Confirming the save dialog with a given name should create an image file from that name through MediaFileHelper.createImageFile, the same as before, and the "qr_result_save_choice" analytics event with "ok" should still fire. A clean compile confirms that the cast removal is valid for the project's SDK level.